The public chat role presenter crashes or breaks when the server sends malformed JSON. If a MyShardBroadcast carries an `extra` payload that Gson cannot parse, the exception escapes the broadcast handler. Likewise, building a role's medal list throws a JSONException when `medalJson` is not valid JSON. Both should tolerate bad input. A bad broadcast should still be handled with default medal data. A malformed medal string should produce an empty medal list, the same as a blank `revenueMedal`. In both cases the error should be logged so the problem stays visible without breaking the chat UI.

Right now the MyShardBroadcast subscriber passes `myShardBroadcast.extra` straight to `Gson().fromJson` for `MedalInfo`. A syntax error there throws JsonSyntaxException inside the Rx subscribe lambda. That probably routes to the error consumer or tears down the subscription, so later broadcasts are lost. In the medal-building code, `JSONObject(medalJson).optString("revenueMedal")` throws JSONException on malformed input, and the comment above it says so explicitly. One bad server string therefore takes down the whole role rendering path.

I'll wrap each parse in a Kotlin try-expression so the existing `val medalInfo` and `var mdeal` bindings stay in place. On JsonSyntaxException I log with `MLog.errorWithThrowable(TAG, e)` and fall back to a default `MedalInfo()`. This assumes MedalInfo has a no-arg constructor, which I need to confirm. The rest of the handler then keeps building the AdminInfo request from default fields. On JSONException I log and yield an empty string. The existing `BlankUtil.isBlank(mdeal)` check then takes the empty-list branch, so I reuse the current blank path instead of adding a second early return. I'll update the comment to say malformed JSON now also gives an empty list.

I'm deliberately catching only the specific parse exceptions and not a broad Exception. Other failures stay visible. One edge case: Gson returns null for a null or empty `extra` without throwing, and this change does not cover that. Tests should confirm three things. Invalid `medalJson` gives an empty medal list with no throw. A valid JSON object without `revenueMedal` still gives an empty list. A broadcast with garbage `extra` still reaches the logging and request path using a default MedalInfo.